The profile-completion screen requests location permissions through RxPermissions, but the callbacks are typed against `e_2` from the package `io.d.d`, a name whose meaning is unclear. The same pattern appears in other screens that request permissions. We want these callbacks written against RxJava's standard consumer interface so the code is readable and depends on the library's public API. Behaviour after a grant or denial should not change.

In PerfectInfoActivity there are two places that call RxPermissions with ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and subscribe with an `e_2<Boolean>` lambda. One is the first request and the other is in a dialog's `onRightClick`. Each lambda checks `it`. On a grant it gets the LocationManager and checks whether the GPS provider is enabled. `e_2` comes from an import of `io.d.d.e_2`, and that name says nothing about the contract. It fills the role of RxJava 2's `io.reactivex.functions.Consumer`: a single `accept` method, as the Java call sites in other screens show with their `accept(Boolean)` overrides. So I'll import `io.reactivex.functions.Consumer` and use `Consumer<Boolean> { ... }` at both sites. Consumer is a Java interface, so Kotlin's SAM conversion lets the lambda bodies stay as they are. The checked `throws Exception` on `accept` causes no trouble in Kotlin.

The same swap is needed in other screens that do this. GameFragment, AlbumDetailFragment, OfflineStoreListActivity, MyCreditRecordActivity and UserInfoRedactActivity use `new e_2<Boolean>()` or `object : e_2<Boolean>`. GamingPresenter has similar single-letter types for Observable, emitter and Disposable. I'm doing a type-only rename, not reworking the permission flow. Anything that still references `io.d.d` needs a look, so no stray imports are left. A check should confirm that the module compiles. It should also confirm that, in both location flows, a grant still reaches the GPS-provider check.